Call signalling messages and ordinary chat messages are built and sent by two separate copies of the same code: each stamps the time, joins the fields with 卍, appends the sender's name and head picture, sends, and logs on failure. The two copies can drift apart. A failed send while logged out is also logged twice. I want a single path for building and sending these IM bodies, with one log entry per failure. The call-command class comment should also describe only the command codes that are still in use.

Today CallCmd.sendTyped formats the current time, builds the body as content, type, time, nickname and head picture separated by 卍, and hands it to Util.imManager.sendMessage. It logs "CallCmd not sent" and returns false when that fails. ChatModelImpl.send builds the same body, with an optional extra field before the name, and logs "ChatModelImpl not sent". IMManager.sendMessage also logs its own "not logged in" entry before returning false. So a call command sent while logged out produces two log lines for one failure, and the body format lives in two places.

I'll move the body building and sending out of ChatModelImpl.send into a public static method that takes peerId, content, type and extra. It sends without storing anything, logs one neutral "IM message not sent" entry on failure, and returns the time it stamped. ChatModelImpl.send then calls it and keeps its own job of storing the Msg, updating the session and telling the screens. That is why the method returns the time: the stored message needs the same timestamp the peer received. CallCmd.sendTyped simply passes a null extra, so the wire format stays exactly what it was: no extra field, then nickname and head picture. I also drop the log line in IMManager.sendMessage, because the one caller-side log now covers every failure and the not-logged-in case no longer doubles up.

Because the shared method reports failure only by logging, I'm changing CallCmd.send and sendTyped to return void. I still need to check every caller of both methods, since any that branch on the boolean will stop compiling. Then I must decide whether that behaviour is really needed. I don't want to keep the boolean only for a caller that ignores it. In the class comment I'll describe cmd 0, 1 and 2, with 2 as leaving the call. I need to confirm that nothing in the project still sends or handles the timed-out code or the plus-10 variant.

A test should pin down the exact body for a p2p_cmd with a null extra. It should also check that a body with an extra places the extra before the nickname. When imManager is null or the send fails, the test should see exactly one log entry. Finally, ChatModelImpl's stored message should carry the same time string that went out.